When the sleep timer screen opens, or comes back to the foreground, while a timer is already running in the background service, the screen shows the countdown but still treats the timer as not running. It should treat the timer as running so that its behaviour matches what is displayed.

In two places, probably in onCreate and onResume, the activity asks SleepTimeBroadcastService.isTimerActive(). If it is true, the activity shows the countdown through updateCountdownUi(true, ...), and in onResume it also calls registerTimerReceivers(). If it is false, it sets timerRunning to false. The active branch never sets the field, so timerRunning keeps whatever value it had before. On a fresh instance, for example after the activity is recreated while the service keeps counting, that value is probably false. Any logic that reads timerRunning, such as start/stop button handling or deciding whether to reset the view, then disagrees with the countdown on screen.

The fix is to set timerRunning = true before updateCountdownUi in both active branches, which mirrors the assignment in the else branches. I could move the assignment into updateCountdownUi instead, but whether that method reads or writes timerRunning still needs a look. An explicit assignment next to the existing false one is the clearer and smaller change. A test should open the activity while the service reports an active timer, both fresh and on resume, and check that timerRunning is true and that the stop action behaves as it does for a running timer.